Interstitial callers bind an ad into the ad dialog with a call of the form "set up" or "bind" on the dialog instance, given a tag, the ad data and a close-area percent. AdDialog offers only its companion showAd, so those callers do not compile. The dialog should accept those calls and behave exactly as showAd does.

Today AdDialog binds ads only through showAd in its companion object. That function takes the dialog, a tag, the AdData, a close-area percent and an optional activity. The interstitial code calls instance methods on the dialog instead, both setupAd and bind. I will add setupAd on the instance, forwarding to showAd with this dialog and ownerActivity as act. bind then delegates to setupAd. That way there is one path into showAd, not two copies that could drift. ownerActivity may be null when the dialog was not created from an activity, and I pass it as-is. Whether showAd copes with a null act still needs a look.

The BaseAdView import also has to point at the com.prisanex.xeffect.ad.adview package now, next to CommonAdView. CommonAdView gains a bindAd and a setDialog that showAd may rely on. A test should check that both setupAd and bind return the same Boolean that showAd would return for the same arguments.